Validation on the add-large-grower form lets bad input through. An empty crop-cover selection is accepted, and so is a form with no competitor brand chosen. A non-numeric total demand or order quantity crashes the screen instead of showing a message. After the dealer changes, the town picker still opens even though the county was cleared, and the previously picked terminal and salesman stay on screen. Each of these should stop the user with a clear prompt, or reset the stale picks, so incomplete or inconsistent records are not submitted and the screen does not crash.

In the submit path, crop cover is rejected only when its text equals "--". An empty pick leaves the text blank and passes. The competitor-brand check tests whether brandName is null, but brandName comes from a trimmed TextView string, so it is never null and the check never fires. I base the check on brandValue with StringUtil.isEmpty instead. brandValue is probably the value stored when a brand is actually picked, but I need to confirm it is assigned there and cleared when appropriate. The demand check calls Float.parseFloat on both fields directly, so anything unparsable throws NumberFormatException. I parse both inside a try, show "请输入正确的数量" on failure and return, then do the existing comparison on the parsed values.

In the dealer-change handler, the village id and text are already reset. The terminal and salesman picks depend on the dealer too, so I clear ternimalID (keeping that spelling, since other code uses the field) and reset txtTerminal to "请选择". I also null salesmanId and blank txtBelongSalesman1. Otherwise a submission could pair the new dealer with the old terminal or salesman. I should check that the submit checks treat a null terminal or salesman as missing.

The town button checks only whether countyId is null. A dealer change apparently leaves countyId as an empty string, so the guard passes and the town list loads for no county. Using StringUtil.isEmpty covers both null and empty. This is simpler than making every reset path set countyId back to null.

Tests should cover: a blank crop cover is rejected; no brand picked is rejected; "abc" or "." in either quantity field shows the toast instead of crashing; and after a dealer change the town button prompts for a county while the terminal and salesman fields read as reset.